When a push notification carries a big picture and the user's notification appearance setting uses the big-picture style, a picture that cannot be loaded (a missing file or a failed request) stops the notification from appearing at all. An article push that points at a broken media URL never reaches the user. What we want is that such a notification is still posted with its title and text, just without the picture. A broken image should never cost the user the notification.

In NotificationService, when payload.bigPicture is set and appearance is 3, the code builds a Glide bitmap request for the URL from Common.getImageUrl, center-crops it, and calls glide.submit().get() inside the BigPictureStyle setup. On S and later it also calls showBigPictureWhenCollapsed(true). Nothing catches a failure there. If the load fails, get() throws, probably an ExecutionException, and that throw leaves the building code before builder.build() and notify are reached. So the whole notification is lost.

I'll wrap the whole big-picture block, from the request through both SDK branches, in a try/catch on Exception that does nothing. On failure the builder keeps whatever style it already had. The comment above the block says it runs after the large-icon block, so for appearance 3 this style replaces any big-picture style set there. I prefer a local catch to checking the URL beforehand: the failure is a network or decoding one, so it can only be caught once the load runs. I also don't want a wider catch around all of notification building, because that would hide real bugs. While I'm in this area I'll replace the magic setPriority(4) on the group summary with NotificationCompat.PRIORITY_MAX. It reads better, and I should confirm that the constant and the literal give the same priority.

The push test should pin this down. An ACTION_OPEN_ARTICLE push whose article_media_file_url points at a path that doesn't exist on the test server must still post a notification titled "Season Notes" that opens ArticleFragment for id 1. This matches the existing achievement case with a missing badge image.